The base MVVM activity that every screen extends doesn't build. It imports annotation types from a package that isn't the AndroidX one. It calls data binding, the dialog fragment, MMKV, the loading dialog and the lifecycle through short names that are unclear and aren't those libraries' usual methods. Subclasses also refer to the host activity, its context and its binding under names the base class lacks, such as mContext, context, hostActivity and mViewDataBinding, and they call dismissLoading(). The base class should compile, behave as a normal activity, and give those subclasses the names they already use.

Today the base activity's onCreate injects the background library, calls super, keeps `this` in `activity`, and then runs initViewModel and initBinding. initBinding sets the content view through DataBindingUtil, creates the view model if needed, and binds variables. The rest of the class is meant to show and dismiss a MessageDialogFragment, show and hide a LoadingDialog, and read the shake preference from MMKV. Almost every one of those library calls goes through an unclear short name: `binding.I()`, `messageDialog.b3(g0(), null)`, `messageDialog.K2()`, `loadingDialog.q(msg)`, `.w()`, `.c()`, `MMKV.D().l(...)` and `a().a(viewModel)`. Together with the `annotations.LayoutRes` and `annotations.Nullable` imports, this probably keeps the file from compiling.

My reading of intent, from the surrounding code, is this. After setting the lifecycle owner, the binding should run executePendingBindings. The dialog fragment should be shown with the support fragment manager and dismissed with dismiss(). The shake flag is a boolean read from the default MMKV instance with a default of false. The view model should be added as an observer on the activity's lifecycle. MessageDialogFragment is moving the same way: setArguments, onStart, onDestroyView, requireDialog and getActivity().getSupportFragmentManager(). SplashActivity now uses MMKV.defaultMMKV().decodeString and ImmersionBar.with(...).statusBarDarkFont(true).init(). So I use the plain names here too and keep the base class consistent with them.

For the loading dialog, I assume LoadingDialog exposes setLoadingText, which returns the dialog for chaining, plus show and close. That API still needs a look before I rely on it. The LoadingView interface the activity implements declares showLoading(String), showLoadingDefault() and hideLoading(), and those signatures stay as they are. Some subclasses call dismissLoading, so I add it as a thin wrapper over hideLoading and don't rename the interface method. That way both spellings keep working and the null check and reset of loadingDialog stay in one place.

Subclasses also reach the activity and binding under other field names. I could rename every use in the subclasses, but that touches many screens for no behavioural gain. Aliases in the base class are cheaper. `hostActivity` sits next to `activity`; `mContext` and `context` are both set to `this` in onCreate, right after `activity`; and `mViewDataBinding` is assigned in the same expression as `binding`. Because the assignment is chained inside the `getLayoutId() != 0` branch, the two binding fields can never disagree. Both stay null when a screen has no layout id.

There are edge cases to watch. The alias fields are set before initViewModel and initBinding, so anything those methods call through a subclass already sees a context. addObserver needs the view model to be a LifecycleObserver. It also needs a non-null view model, yet createViewModel only runs inside the layout-id branch, so a screen with no layout could pass null unless initViewModel already set one. The old line had the same ordering. I keep that as is and check MvvmBaseViewModel's declaration. The dialog show calls pass a null tag, the same as before.

A test should launch a small subclass activity, for example under Robolectric. It should check that `mContext`, `context`, `activity` and `hostActivity` all equal the activity, and that `mViewDataBinding` is the same object as `binding`. It should check that showLoading followed by dismissLoading leaves no loading dialog. It should check that the message dialog appears in the support fragment manager and goes away on dismissMessageDialog. Finally, with the shake key unset in MMKV, shakeEnabled should be false.